Tapping a session row, such as a member row on the ride tab, should open the details of the session it belongs to. Today the details screen only picks between the pending or imminent session (code 101) and the current session, so it can open the wrong one. Details should open the session the row names by id. If that session has not been loaded yet, the screen should show the current session and switch to the named one once the sessions arrive. Callers that send no id should behave as before.

In onCreate the activity reads an int extra "code". A value of 101 makes it take pendingOrImminentSession(). Any other value, including a missing extra, makes it take currentSession(). There is no way for a caller to say which session it means, so a row for a particular session can land on a different one. I will read a "sessionId" string extra and look it up with sessionWithId. If there is no id, the existing code 101 branch still applies. Whatever the source, a null result falls back to currentSession(), so the screen always has something to show and callers without the extra keep their old behaviour.

The tricky case is an id the manager does not know yet, because the sessions have not been fetched. In that case session.id() will not equal the requested id. I then ask getSessions for a callback and show the looked-up session when it returns. The broadcast receiver already has a block that swaps in an updated session, rebuilds the model, refreshes the views and resets the list adapter. I will pull that block into a showSession method that ignores null, and call it from both places. The alternative was to write a second copy of the swap logic, and keeping one copy stops the receiver path and the load path from drifting apart.

A fetch registers its manager for "sessions" again. The registry's dispatch loop therefore has to iterate over a copy of its listener list. Otherwise it would change the list it is walking when a callback triggers another fetch. Tests should pin two things down. Tapping the organizer row on the ride tab should open SessionDetailsActivity with that session's title, its club and organizer, and its countdown. Leaving the session should drop it from the manager and from the home tab.